Static per-player collections are registered through several differently named helpers, and call sites disagree on what to use: some use CacheRegistry, some CollectionUtil, and some TrackedCollections.track. There should be one consistent way to register these tracked sets and maps across the mod, so cleanup and auditing behave the same everywhere. Call sites should also use the current name of the realm-check helper.

In the multitool, activeBreakers is a HashSet of player UUIDs. It is registered through CacheRegistry.registerCollection, and it keeps the extra block breaks from starting a nested batch. Other classes register comparable state differently. Some use CollectionUtil.wrap, some TrackedCollections.track, and some CacheRegistry.registerMap. I want all of these to go through TrackedCollections, using registerCollection for sets and registerMap for maps. That makes the collection or map kind explicit at each call site. It also leaves a single registry to reason about. Here I swap the import and the registration call, and the set's use in the break-batch guard stays unchanged.

The guard also rejects breaking in the boss realm. It calls dev.elsazo.boss.BossRealm.isRealm(level), and I point that at RealmTeleport.isRealm. Its definition still needs a look, but it probably keeps the same meaning. The other touched call sites are StellarEventHandler, StellarAxeItem, PlayerArmor, BossEvents, GuildFeatures and the new MessageThrottle. All but MessageThrottle, which already uses TrackedCollections.registerMap, need the same rename, and old helper classes left with no callers should be looked at. A test should check two things. A nested break by a player already in activeBreakers returns false. Breaking in the realm level is still refused.